In the calendar grid code, the variable that holds the rounded-up row count has a meaningless name (`temp` in MyGridView's line-drawing loop, `num` in the adapter's height calculation). Rename it so the code says what it holds and is easier to read and maintain. Behaviour must not change.

In MyGridView, the drawing code computes how many rows the children fill. It divides `itemcount` by `getNumColumns()` and rounds up. It then draws a bottom line under every cell whose index is below `(temp-1)*numcolumns`, which means every cell except those in the last row. The comment above already explains this as a row count, but the variable is called `temp`, so a reader has to work that out from the arithmetic. CalendarAdapter's `getListContentHeight` does the same calculation into `num`. I'm renaming both to `rowCount`, the word the comment uses, so the two places read the same.

This is a rename only. The ternary, the loop bound and the `drawLine` call all stay as they are. I'm not pulling the ceiling division into a shared helper, because that would go beyond a readability cleanup. No new test is needed. Existing rendering should look the same, including grids whose child count divides evenly by the column count and grids where it does not.